In PostureLayout's parsing, the object read from the "standard" key is held in a variable called maxObj. That object supplies the minimum step values as well as the maximums, so the name misleads anyone reading the code. The same kind of misnaming shows up in several layouts. The variable should be named for what it holds, and parsing behaviour should not change.

In PostureLayout, the parser reads the "standard" object into a local named maxObj. From that object it fills mMaxLength, mMaxSpeed, mMaxFrequency and mMaxCount, and also mMinLength, mMinSpeed, mMinFrequency and mMinCount. A name that says "max" hides the fact that half of what it feeds is minimums, which is easy to trip over while editing. I'll rename it standardObj so it matches the JSON key it comes from. I'm not choosing something like rangeObj, because the key name is what a reader will search for. The current-values object (curObj) and the average object (aveObj) already follow that pattern, so they stay as they are.

This is a rename only. The keys, the getDouble/getInt calls and the order of assignment all stay the same, so a missing key still throws at the same point. The other layouts get the same treatment at the same time: obn becomes gradeObj, trendObj and restObj in MonthLayout, and pagerObj becomes periodObj in ScheduleLayout. A test that feeds a sample posture response and checks that all eight max/min fields come out unchanged would pin this down.